Bulk configuration should copy the bulk master's settings to every selected device of its type, one device after another, and push them to each device. This includes the new BAP3 access point. The device interface and the progress dialog are being reshaped, and bulk configuration must keep working with them.

The loop works through each selected device in turn. It calls `configureFrom(source, copySensors, false)`, marks the device as configuring, and then calls `setWaiting(false)`, which is what actually starts the transfer. After that it polls `getStatus()` every 100 ms until the value is no longer 0, with no time limit. The name `setWaiting` hides the fact that it sends anything. A device like the BAP3, which sends its configuration as a series of frames and acknowledges each one, needs copying and sending to be separate, clearly named steps. So I call `copyFrom` and then `sendConfig(false)`, and I keep the order and the polling loop as they are. I prefer this to keeping the old names as wrappers on the interface, because wrappers would leave two ways to do the same thing.

The progress dialog's generic parameters now follow the worker's result and progress types. So the declaration here becomes `ProgressDialog<Void, Integer>`, and the dialogs in `RemoteManagement` change the same way. Other callers still need checking. A test should fix the exact order of calls for each device: the master is copied with the sensor flag, configuring is set on and then off, and the next device starts only after the previous one reports a non-zero status.